Robolectric UI tests that click ButterKnife-bound views flake or silently do nothing. After one click, every later @OnClick can be dead for the rest of the JVM. Tests need a dependable way to click a view as a user would and see its effects right away.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it back by a task posted to the main looper. Under Robolectric that task runs only when the looper is idled. If a test ends with the task still queued, the task is dropped and the flag stays false. Every later @OnClick in the same JVM then does nothing. Calling view.performClick() alone also leaves the click's own posted work unrun, so asserts right after it can see stale state.

I'm adding a static click(View) helper to the shared test support class. It sets the package-private static enabled field to true by reflection, performs the click, and then idles the main looper. Re-arming before each click also covers a flag left false by a dropped task, not just the case at test start. A renamed field would only throw ReflectiveOperationException, so I wrap it in IllegalStateException to fail loudly. The new browse tests also reset the flag in @Before. Tests should click the same control twice in a row and check that both clicks take effect.